The second GDT interstitial source has fallen behind the shared ad-loading layer. The base class, the ad listener and the bootstrap config have been reworked, and the sibling GDT interstitial source has already moved over, but this one still calls the old listener events, debug check, price field and request accessor, and overrides the old method names. It should follow the current contract so that it builds again and its exposure, video-complete and close events, its win notification, its cache flag and its response data reach the loader chain. The debug toast should appear only in debug mode.

Right now this source is written against an older shape of its parent and of the listener. On a failed load it shows a toast when Bootstrap.getConfig().isDebug() is true. On exposure it calls onAdShowed, and when the video completes it calls onVideoFinish. On close it fires onAdClosing and then onAdClosed. On load success it sends a win notification with price, and it logs bid responses using getPositionConfig().getPositionCode(). It also overrides getAdData and supportsCaching. The sibling GdtInterstitialAd has already moved to Bootstrap.isDebugMode(), onAdImpression and getResponseData. So this file is the one still tied to names the reworked base and listener probably no longer provide, and its overrides probably no longer override anything.

I'll keep the class's behaviour and only rename things to the current API. The debug gate becomes Bootstrap.isDebugMode(), the same check the sibling uses. Video-complete maps to onAdVideoCompleted and exposure maps to onAdShown. Close fires only onAdClosed, because the current listener has no separate closing step, and I need to check that no caller still expects one. The overrides become getResponseData and isCacheable. They keep their bodies: the response still comes from extractAdInfo, and caching is still allowed. The position code in the bid log now comes from getAdRequest(). I'm not bringing back a local shim for the old names. That would hide the mismatch and leave this source acting differently from its sibling.

The price needs care. The win notification now sends chainPrice, which is probably the price the chain settled on for this source, not the old price field. In onBidResponse, though, price is the int parameter, and it keeps going into sendLossNotification together with adnId. I must not confuse the two. Both notifications stay guarded by the null check on interstitialAd, and the listener calls stay guarded by the null check on adListener. The unreadable byte strings in the log and toast calls stay as they are.

A test should use a recording listener. Exposure should produce exactly one onAdShown, video completion one onAdVideoCompleted, and close a single onAdClosed. The win notification should carry chainPrice, and a bid response should pass the given price and adnId to the loss notification. The failure toast should appear only when isDebugMode is true. isCacheable should return true, and getResponseData should return the extracted JSON.